In NpcTracker, getTickCount, getStage and getConfigBit are misleading names. They actually return ticks since the last despawn, the killcount needed to enter the room, and the current killcount. The tasks that call them read confusingly. Rename them so their meaning is obvious at each call site.

getTickCount does not return the client tick count. It subtracts lastDespawnTick from it, so it is the number of ticks since the tracked NPC last despawned. getStage checks which of four varbits, 12868 first, is set to 2 and returns a threshold, for example 15. The tests show 40 as the default and 30 once 12866 is set. So it is really the killcount required to enter, not a stage. getConfigBit returns Vars.getBit(3972), which the callers compare against that threshold, so it is the current killcount. Call sites such as getConfigBit() < getStage() in EnterRoomTask hide what is being compared.

I am renaming the three methods to getTicksSinceDespawn, getRequiredKillcount and getKillcount, and rewording the comment on the varbit method. The behaviour does not change. Every caller has to follow: KillcountTask, EnterRoomTask, BonesToPeachesTask and TrackerTest. The tests keep the same expected values and only use the new names.